Messages that the SignedInUser test rule seeds through chatWith have no timestamps set. A new backup export-and-restore test needs those messages to look like real conversation history, so that they are backed up and restored rather than skipped or broken. Seeded messages should carry realistic times.

Right now chatWith creates a contact, looks up its conversation, and saves one DbMessage per text. It only passes the guid, the direction flag, the conversation, the contact and the text. timestampServer, timestampSent, timestampReceived and timestampSort stay at whatever DbMessage defaults to, which is probably null. The backup test calls user.chatWith and then runs the export. Code that sorts, serialises or restores messages probably reads these dates, so a message without them could fail to export, fail to restore, or end up out of order. I have not confirmed exactly which path reads them, so that needs a look.

The simplest fix is to set all four timestamps to the current Date inside an apply block on each seeded message. I don't want to change the DbMessage constructor or the production defaults just for a fixture. Messages from one call get nearly identical times, timestampSort included. That should be acceptable. The backup test checks whether the text comes back after deleteAll, so that is what matters here.